Each per-player data class (money, magic, career, produce, battle card, defence, and probably others) repeats the same boilerplate. That boilerplate is the `obj` root field, the constructor that stores it, the `AddChildCondition` override restricting attachment to players, and `send2`. The copies can drift apart. NbtDefe already differs, since it has no `send2`. Consolidate this shared player-data behaviour so it is written once and every player data class behaves the same way.

Today NbtMoney extends EntityNBTBaseM3 directly. It holds its own `public final ManaMetalModRoot obj`, overrides `AddChildCondition` to return `EntityPlayer.class`, and defines `send2`, which calls `SendTo` only when `entity` is an `EntityPlayerMP`. NbtMagic, NbtCareer, NbtProduce and NbtBattleCard carry identical copies. NbtDefe has the field and the override but no `send2`. I want one abstract base in the same package, extending EntityNBTBaseM3, that owns the field, a protected constructor, the override and `send2`. Each class then extends it and calls `super(obj)`. An abstract base beats a helper or interface here because `obj` is a final field and `AddChildCondition` is an inherited override, and both belong in the class hierarchy.

In NbtMoney, `EntityPlayer` is still imported, probably because other code in the class uses it. The `EntityLivingBase`, `EntityPlayerMP` and `EntityNBTBaseM3` imports can go. Callers that read `obj` or call `send2` should still compile, because the members keep their names and stay public. NbtDefe now gains `send2`, which is harmless. Other subclasses not yet converted need a look. A test should check that each class still attaches only to players and that `send2` does nothing for non-server entities.